The scan beep in `TagBroadcastProcessor` carries its own copy of the sound playback: it loads the scan sound, routes it to the speakerphone when a wired headset is plugged in, and restores the audio state afterwards. The project also has a shared routine for playing the process sound. Having two copies means they can drift apart and any audio fix must be made twice. The scan beep should play through the shared routine so the app's process sound behaves the same everywhere and is maintained in one place.

Today `beep()` gets the `AudioManager`. If `isWiredHeadsetOn()` is true, it bumps a `routedBeeps` counter. On the first routed beep it saves the current mode and speakerphone state, and on every routed beep it forces `MODE_IN_CALL` with the speakerphone on. It creates a `MediaPlayer` for `R.raw.tagbot_scan_proc`. On completion it posts a release 500 ms later through a `new Handler()`, which is bound to whatever looper runs `onCompletion`. When the counter drops back to zero it restores the saved mode and speakerphone state. None of this is specific to tag processing. It is a private copy of what `Utils.playProcessSound(Context)` is meant to do. It also keeps extra per-instance state in the class: `routedBeeps`, `savedAudioMode` and `savedSpeakerphoneOn`.

I could tidy this into a private helper inside the class, but the shared routine already exists and `Utils` is already imported. Delegating to it removes the duplication outright, so `beep()` becomes a single call with `c`. After that, the `AudioManager`, `MediaPlayer`, `Handler` and `R` imports are unused and go. The three routing fields go too, and the counter logic goes with them. I still need to check what `playProcessSound` actually does. If it does not route to the speakerphone for wired headsets, or does not handle overlapping beeps and restore the audio mode, then the Javadoc on `beep()`, which still promises the speakerphone switch, would be wrong. In that case either the comment or the helper needs adjusting. The `TagBeepCallback` wiring and the rest of the class stay as they are.

A test should pin down that `beep()` plays the process sound through the shared helper using the processor's context. It should also pin down that repeated or overlapping beeps, with or without a wired headset, leave the audio mode and speakerphone state as they were before once playback finishes. That second property now has to hold in the helper rather than here.